On the weekly hotel price screen, adding a new from/to time row to any day of the week tells the list about the new row at the wrong place. The count is bumped first, and then that new count is reported as the insert position. That position is one past the last valid index. This can make the RecyclerView misbehave: the new row may not animate in properly, rows can show stale content, or the layout can report an inconsistency. Adding a row should report the insertion at the index the new row actually takes, for every day, Monday through Sunday.

Each day of the week has its own add-row branch in this activity. The branch checks that the day's counter, such as Constant.countTwo for Monday or Constant.countTwoTuesday, equals the sizes of both that day's from and to lists. If so, it increments the counter, calls notifyItemInserted on the day's adapter with the incremented counter, and scrolls that day's RecyclerView to the counter. It then scrolls the outer container by pixels. The existing comment in the Monday branch spells out the intent: going from 2 rows to 3, the adapter is given position 3.

That is where the bug is. The counter seems to act as the adapter's item count. After the increment it holds the new size, and the new row sits at index size minus one. Reporting an insert at the new size claims a row appeared past the end of the list. RecyclerView's insert bookkeeping then disagrees with the adapter. Going from 2 to 3 rows, the row really lands at index 2, not 3. The fix is to pass the counter minus one to notifyItemInserted.

I could instead move the notify call before the increment and pass the old counter. It gives the same index. But that reorders the calls in twenty-one places, and it would briefly notify an insert while the adapter still reports the old count, if the adapter's getItemCount probably reads the same static counter. Keeping the increment first and subtracting one leaves the adapter's count consistent at notify time. It is also the smallest edit that keeps every branch looking alike. I'll also rewrite the Monday comment so it describes the new behaviour: insert reported at position 2, scroll to 3.

I'm leaving scrollToPosition alone. It still gets the incremented counter, which is one past the last index too. RecyclerView's scrollToPosition probably tolerates that, or the outer container scroll covers it. I'd rather not widen the change without checking how the layout manager handles it. That deserves a separate look. The same goes for the delMonday/delTuesday style "2" checks. Both branches of each check now do exactly the same thing, so the split looks redundant. But collapsing it isn't part of this fix.

Edge cases: the guard only fires when the counter equals both list sizes. So before the increment the counter is a valid size, and counter minus one after the increment is at least zero. No negative index can reach the adapter. Every day must get the same correction, in both the "2" branch and the other branch, and in the outer else path. Otherwise one day would keep the off-by-one. I need to go through Monday to Sunday and make sure none is missed. That means Tuesday's adapterThusday, Wednesday's adapterWensday, Thursday's adapterThrsday, Friday's adapterFriday, Saturday's adapterSturday and Sunday's adapterSunday.

A test should set a day's counter and lists to a known size, such as 2, trigger the add action, and assert that the adapter observer receives an insert at position 2 with count 1. It should also assert that the adapter's item count afterwards is 3. Running that for each day's adapter would pin down that none of the branches drifts back to reporting the post-increment value.